Several Robolectric test classes each keep their own private helper that drives the main looper until a condition holds. The copies have drifted apart. Some sleep before idling and some idle first. Some count 200 iterations and some measure wall-clock time. Timeouts differ, and failure messages differ. Reading a test means checking which variant it uses, and fixing a flaw in one copy leaves the others untouched. I want one shared way for tests to flush the main looper and to wait on a condition with an explicit timeout. Each test should keep its current time budget.

Right now the events/stats/settings test has a private `idle()` that idles the shadow of the main looper. Its `await(BooleanSupplier)` loops while the condition is false and under 10 seconds of wall-clock time have passed. Each pass sleeps 50 ms and then idles, and the method ends with a bare `assertTrue`. The portfolio/watchlist test has its own `idle()` and a `waitFor` with a 15-second budget. It idles before the first check and asserts "timed out" inside the loop. The market data test idles and then sleeps, capped at 200 iterations. The trade screens test sleeps and then idles, also capped at 200 iterations. They all do the same job in four slightly different ways.

The root cause is that nobody gave the tests a common home for looper handling. Every class that needed to wait on background work posted to the UI thread wrote its own loop. I'll add a small class in the app's test package with two static methods. `idle()` flushes the main looper. `waitUntil(timeoutMs, done)` idles first and then loops while the condition is false and the deadline hasn't passed, sleeping 50 ms and idling on each pass. After the loop it asserts the condition with the message "timed out". The timeout is a parameter rather than a fixed value, because the portfolio test needs 15000 ms and the others use 10000 ms. Each call site passes its current budget, so no test gets a looser or tighter wait than before.

I'm choosing wall-clock time over an iteration count on purpose. Counting 200 iterations only approximates 10 seconds, because each idle itself takes time. A deadline says what it means. Idling before the first check lets a condition that is already satisfiable after one flush pass without any sleep. The old sleep-first variants paid at least 50 ms whenever the condition needed a flush to hold. Checking the condition once more after the loop means a condition that turns true right at the deadline still passes, rather than failing on a stale reading. I'm not folding the timeout into the loop's own assertion as the portfolio helper did. A single assertion after the loop keeps one exit path and one message.

In this file I'll remove the private `idle` and `await` and route every call through the shared class. That covers `open`, `confirmAndReadAlert`, `clickPreference`, `pick`, the dialog-confirm step in the reset test, and the four condition waits. The `android.os.Looper` import goes away. `shadowOf` stays, because `pick` and the share check still use it on the activity. `assertTrue` stays too, because the stats assertions still use it.

The other three test classes get the same treatment. In each one I'll drop its private helper and the `BooleanSupplier` import. The portfolio test's `open` and click steps will call the shared `idle()`. Once the helpers are gone, the `Looper` and `Shadows`/`shadowOf` imports in those classes may have no remaining users. I still need to check each one rather than assume, so the build doesn't carry unused imports or lose one that's still needed.

For verification, the existing suites are the real test. Every wait should still succeed within its previous budget, and the assertions that follow, such as the "Newest" row on top and the "60,500" cash text, should behave as before. A condition that never becomes true should now fail with "timed out" in every class, not just the portfolio one. That is a small but useful consistency when reading failures.